Each shop purchase response (avatar, round frame, tombstone, GP avatar, GP banner, sticker) reports back to its caller through a listener callback named `onItemBought`. That name is tied to buying, yet the callback only hands the parsed response model back to the caller. It does not mean an item was bought; in the GP avatar and GP banner cases nothing is marked bought locally. The callback should use a neutral, result-oriented name so one listener shape can serve these bindings and other request types, and so the name describes what really happens.

In `ResponseDispatcher.run`, each purchase case follows the same pattern. The avatar, round frame, tombstone and sticker cases mark the item bought in the local database through a `SharedSQLiteStatement`, then release that statement, then call `listener.onItemBought` with the response model. For the avatar case, a comment says the listener is notified only after the transaction ends. The GP avatar and GP banner cases only call `friends.setGems` with `getUserGems()` and then notify the listener. The code comments say plainly that nothing is marked bought in those two cases. So the callback is really "here is your response", and the name `onItemBought` gets that wrong.

I'll rename the callback to `onResult` at all six call sites and keep every call exactly where it is, so the order stays the same: database work first, then notification. I considered adding a second method and keeping `onItemBought` as a forwarding alias. I decided against it, because it leaves two names for the same event and callers would keep using the old one. A simple rename keeps the listener interface down to one method. The `else` branches that only call `binding.getClass()` don't touch the listener, so they stay as they are.

Other changes are needed too. The listener interface that declares `onItemBought` needs its method renamed, possibly with a more general parameter type if it is shared across the response model types. Every implementation, such as fragments, view models or anonymous listeners, needs updating, or the build will fail. I still need to search the project for any other place that calls `onItemBought`. A test should check two things: that each of the six cases calls `onResult` exactly once with the same model instance it parsed, and that for the DAO-backed cases the call happens after the mark-bought update has finished.